The compose-screen helper classes keep their reference to the owning ComposeActivity in fields with numbered names. The patch options handler uses activity6, and the others use activity3, activity4 and activity5. These names say nothing about what the field holds, and they are easy to mix up across files. Rename these fields consistently so the code reads clearly, with no change in behaviour.

PatchOptionsHandler stores the ComposeActivity passed to its constructor in a private field named activity6. Each click handler uses that field: it logs the event first, then opens the basic options, the patch detail dialog for composeInfo.activePatch, or the text input. The number suffix carries no meaning, and it invites confusion with the dialogActivity parameter, which is a separate Activity passed to the superclass. The sibling handlers repeat the same pattern with other numbers: FullOptionsMenuHandler, ComposeImportSource and FriendsLoadTask. So I'm renaming all of them to composeActivity, one descriptive name used in every class. I'm also fixing the "activty" parameter typo in FullOptionsMenuHandler.

This is a pure rename. Each field is private, so no other class can reference these names, and the compiler will catch any use I miss. I'm keeping the call order in each method exactly as it is: PatchOptionsHandler logs before acting, while onSave and onHelp log after. There are no new edge cases. A test can only confirm that each click still logs the same event names and calls the same ComposeActivity methods as before.